When a returning player starts login, the auto-login dialog counts down about three seconds before signing in. If the player leaves the login screen during that countdown, the pending auto-login should be called off. It should not fire later and request the sub-account list, or act on a screen that is already gone. Backing out should end the flow cleanly.

The existing login test already covers one way of stopping auto-login inside the countdown. After that, the test idles the main looper past four seconds and checks three things: AutoLoginDialog is gone, LoginDialog is showing, and the count of "/user/getSubList" requests is still `sent`. What it never covers is the player leaving. My guess is that the delayed sign-in is posted to the main looper and only cancelled by the in-dialog path. Destroying the activity would then leave it pending, and it would fire afterwards against a dead activity. The likely fix is to remove that pending callback when the dialog or its host activity is torn down, but the exact hook still needs a look in the dialog code.

For the test, I start another login through XTApiFactory.getInstance().startLogin(game, obsv). I build the TransparencyActivity from the intent StandIn.nextStarted hands back and wait for AutoLoginDialog. Then I pause, stop and destroy it within the window. After that I idle past four seconds and call StandIn.quiesce, so any stray request would have landed, and assert the getSubList count is still `sent`. Checking the request count is what catches the bug. A check only on dialog visibility would pass even if the request still went out.